In the zip uncompressor class, the check that an extracted entry resolves inside the target directory is repeated at three places. Each repeats the same boolean test followed by the same "Out of target path" IOException. That repetition makes it easy for the places to drift apart or for a future extraction path to skip the check. I want a single place that both performs the check and raises the error. Behaviour must stay the same: entries that resolve outside the target directory still fail with that exception.

Right now `IsInTargetPath` returns whether the file's canonical path starts with the canonical target path plus `File.separator`. Every caller wraps it in the same `if (!...)` block that throws `new IOException("Out of target path")`. That happens in `UncompressorFile` for the file it builds, and twice further down: for a directory entry (`zipFolder`) before `mkdirs`, and for a file entry before it is created. The message text and the condition are copied three times. Nothing ties them together except convention.

I could leave the predicate and factor out only the throw. But every caller does the same thing with the result, so the boolean adds nothing. A void method that throws when the condition fails makes the check one statement at each site. It can't be called and then ignored. I'm turning `IsInTargetPath` into `CheckInTargetPath(String targetPath, File file)`, which throws the same `IOException` with the same message. The three call sites shrink to a single call each, placed where the old check was, so ordering relative to `exists()` and `mkdirs()` stays as it is. The method already declares `IOException`, and the callers already sit where that exception was being thrown. So no signature elsewhere should need to change, though I'll grep for any other users of the old name.

The comparison is unchanged, including the trailing separator. A path equal to the target root itself still fails, as it did before. A test should extract an archive with normal entries and confirm they land under the target. It should also feed an entry whose name climbs above the target and assert the "Out of target path" failure, for both a directory entry and a file entry.